The AMR screens mix up the cross-functional activity with the action taken. The row's "action to be taken" text reaches the server as `action_taken`, and the detail view's action field reads the action-taken value. The server now expects the activity as `cross_fucntional_activity`, and the detail view should show the sub-function text. Until both match, saved AMRs lose the activity the initiator typed, and existing AMRs show the wrong text.

At present, when submitting rows, AMRCreationActivity builds one JSON object per row. It takes `row.getActiontobeTaken()` and puts it under the key `action_taken`. The detail section fills `amr_action_text` from `amrData.getFld_action_taken()`. The value typed into the cross-function field is meant to be stored as the AMR's cross-functional activity, so the server key has to become `cross_fucntional_activity`. That spelling is odd, but it probably must match the server contract exactly, so I'll keep it and not correct it. On display, the same text comes back from the model through `getFld_sub_function()`. I'll bind the view to that and leave the layout ID alone, rather than add a new field or rename views, so the change stays small.

The other keys (`function_&_subFunction_id`, `priorityid`, `target_date`, `personResponsible`, `moderator_remarks`) stay as they are. The server handler and the stub data still need a check that they read this key and return the sub-function field. A test should create an AMR with cross-function text and assert it is stored in `fld_cross_function`. Ideally it also checks that the detail screen shows the same text.